ScaleContextElement's coroutine context methods (get, plus, minusKey) are typed against kotlin.coroutines.g and delegate to kotlin.coroutines.f.a/b/c, names whose meaning is unclear. They should use the real CoroutineContext.Key type and the standard default implementations, so the class reads correctly and stays consistent with the other context elements.

Right now ScaleContextElement implements CoroutineContextElement, but get and minusKey take a kotlin.coroutines.g parameter. All three methods forward to kotlin.coroutines.f.a, f.c and f.b. From how these are used, a is probably the element's get, b its minusKey and c the context plus. I'll retype the key parameters as CoroutineContext.Key. I'll point get and minusKey at CoroutineContext.Element.DefaultImpls, and plus at CoroutineContext.DefaultImpls. I could add local helpers instead, but that would duplicate library logic. Other context elements such as ScopeContextElement and CoroutineElement, and call sites like CommonUtils, are moving to the same DefaultImpls calls, so matching them keeps things uniform.

The catch is override compatibility. Changing the parameter type only compiles if the interface methods declare CoroutineContext.Key as well, so CoroutineContextElement still needs a look. The wider types, like SelfKeyedElement's key type, are changing alongside. A test should check three things: get returns this element for its own key and null for others, minusKey with its own key gives an empty context, and plus merges the two contexts.